In AreaDataUpdateActivity, the method that saves the converted area data is named saveToAssets. In fact it writes area_updated.json to app-private internal storage, and its own doc comment says it does not write to assets. The name misleads anyone who reads the update flow, so it should be renamed to describe what the method does. Behaviour stays the same.

The helper opens area_updated.json with openFileOutput in MODE_PRIVATE. That writes to the app's internal files directory, and any earlier update file is overwritten. The comment above it already says it saves to internal storage and not to assets. An existing note adds that readLocalAreaJson reads the asset, not this file. So the name saveToAssets suggests a destination the method never writes to, and at runtime you cannot write to assets anyway. I am renaming it saveToInternalStorage and leaving the body untouched. Rewriting the comment instead would still leave a misleading call site. Changing where the file goes, or what readLocalAreaJson reads, is a separate behavioural question and out of scope here.

The method is private, so the rename only reaches the one caller in the background update thread. That caller assigns the boolean result to success before it posts to the UI thread. Nothing outside the class can depend on the old name. No test is needed beyond checking that the project compiles and that an update still produces area_updated.json.